InformationActivity, the product information screen, still uses cryptic, unclear names for its list adapter, click listener, HTTP client call, response wrapper and the base activity's lifecycle hooks. Those names no longer match the readable adapter, HTTP and base-class APIs the rest of the app is moving to, so the screen will not build alongside them and is hard to read. It should keep working exactly as now: tapping an item hides the keyboard and fetches that item's batch list, then either opens the info popup or shows the "暂无资料可下载" toast. Only the naming it depends on should change.

Right now the screen overrides initTitle and bindListener from BaseXActivity. It registers an item click listener of type b_2.h_2 with a method a(b_2, View, int), and reads the tapped row through the adapter's w(). The batch lookup goes through HttpClient.request with a callback whose b() hides the loading dialog and whose c(d_2<...>) reads the payload through a(). None of these names say what they do. Because the base class, the adapter library and the HTTP layer are all being renamed at once, this file has to follow or it stops compiling.

I could add thin adapters that keep the old names alive, but that keeps the unclear names in place and doubles the surface. The other screens being converted, such as HomeButFragment, StudyActivity and DakaUserActivity, simply switch to the readable names. So I do the same here. BaseQuickAdapter.OnItemClickListener with onItemClick replaces the listener, getData() replaces w(), model.HttpResponse with body() replaces d_2 and a(), onFinish and onSuccess replace b and c, and the hooks become initData and initListener. For the request I use HttpClient.getWithParams in place of request. I still need to confirm that it sends the parameters the same way request did, since the endpoint expects serial_number. HttpCallback keeps its existing import.

Behaviour has to stay exactly as it is. The title text is still set in the data hook. The click handler still depends on listView already having its adapter when the listener hook runs, and that ordering in BaseXActivity is worth checking after the rename. The row is still cast to InfoBean. The loading dialog still closes in onFinish whatever the result. InfoPop still gets body().content as a List<InfoPopBean>, because it reads that list as its data[0]. An empty or null content list still falls through to the toast.

A test should check four things. A tap on row n calls the batch request with that row's serial_number. A non-empty content list opens InfoPop with that list. An empty one shows the toast. The loading dialog is hidden when the request finishes, whether it succeeded or not.